The login presenter factory, and its sibling presenter factories, are typed against interfaces with unclear names (`b.a.b_2`, `b.b_2`, `c.a.a_2`) and a method called `b()`. Nothing about these types shows that they are Dagger's factory, members-injector and provider contracts. It is also not certain that they resolve to anything Dagger will accept. As a result, the factories cannot reliably be wired into the dependency graph, and they are hard to read or maintain. I want each factory to be a proper Dagger factory that takes standard `javax.inject` providers and hands out presenters through `get()`. Behaviour should otherwise stay the same.

Today `LoginPresenterFactory` implements `b.a.b_2<LoginPresenter>`. It holds a `b.b_2<LoginPresenter>` members injector and six `c.a.a_2<...>` fields: account session, onboarding service, schedulers, email validator, password validator and region store. `createPresenter` calls `b()` on each provider and passes the results to the `LoginPresenter` constructor in that order. It then calls `injectMembers` on the new object and returns it. The overridden `b()` just delegates to `createPresenter`, and the static `create` method mirrors the constructor. The shape is clearly a Dagger factory. The only telling detail is that the injector already exposes `injectMembers`, which is exactly the name on `dagger.MembersInjector`.

The problem is the type names. It is unclear what `b.a.b_2`, `b.b_2` and `c.a.a_2` are. Whether they resolve to real types in this project at all still needs a look. Even if they do, Dagger's generated component code expects `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, and calls `get()`. So a factory that exposes `b()` cannot act as a binding. I am therefore retyping every field, constructor parameter and `create` parameter to those standard interfaces. The class will implement `dagger.internal.Factory<LoginPresenter>`, and `b()` becomes `get()`, both on the overriding method and on every provider call inside `createPresenter`.

I am writing the types fully qualified rather than adding imports. That keeps the import block as it is and makes the library types obvious at each use. I could have kept the odd interfaces and wrapped them in adapters, but that only adds indirection around a contract Dagger already defines. Because `Factory` extends `Provider`, one `get()` override satisfies both the interface and the `@Override` check.

Several things must stay exactly as they are. These are the argument order into `LoginPresenter`, the call to `injectMembers` after construction (the comment stresses that injected fields are unset while the constructor runs), and the `assert` null checks. Those asserts only fire with assertions enabled. Without them, a null provider still surfaces later as a `NullPointerException` in `createPresenter`. I am not changing that. Each `get()` still builds a new presenter, while the dependencies handed in may or may not be shared depending on each provider's scope.

The same treatment has to go to the sibling factories: `OnboardingPresenterFactory` for `FacebookLoginPresenter`, `PatientQueuePresenterFactory` and `PromoCodePresenterFactory`. Probably other generated factories in the graph need it too. Any caller that currently invokes `b()` on one of these factories, or passes in `c.a.a_2` instances, will stop compiling and must move to `get()` and `Provider`. The component that calls `create` deserves a look so the types it supplies line up.

A test should build the factory through `create` with stub providers and a recording members injector. It should then check four things. First, `get()` returns a `LoginPresenter` built from each provider's value in the expected order. Second, `injectMembers` runs exactly once per call, on the returned instance. Third, two calls to `get()` yield distinct presenter objects. Fourth, the result of `create` is usable anywhere a `javax.inject.Provider<LoginPresenter>` is expected. Matching checks for the sibling factories would guard the rest of the change.